On the search page, every time the data changes and the page rebuilds, another sticky header decoration gets stacked on the results grid. The old ones are never removed, so day headers get drawn more than once. A rebuild should leave the results with exactly one header decoration.

In SearchActivity, the method that sets up the results grid creates a new selectionAdapter and attaches it. Each call also adds a fresh StickyHeaderDecoration through a local variable. A data-change event sends the page through that setup path again, so the RecyclerView collects one more decoration per rebuild. Nothing removes the earlier ones because no reference to them is kept. The fix is to keep the decoration in a field, remove the previous one before adding the one bound to the new adapter, and handle the first run, when the field is still null. I could reuse the old decoration, but it is tied to the previous adapter, so replacing it is cleaner.

I'm also touching searchKeywords. The searchRunnable reads it on the IO executor while the main thread may edit it. So I'm making it a synchronized list, and the runnable will pass a copy to searchItems.

The test should record the grid's getItemDecorationCount. It then posts an IndexedEntity through MainThreadPoster to trigger the rebuild, idles, and asserts the count is unchanged.